After the user grants Android's media write permission from the system dialog launched by this paper crash fragment, the file list does not refresh. Affected items look unchanged until the user navigates away and back. The list should reload automatically when the permission request succeeds.

The fragment probably launches a media write request with the request code REQUEST_MEDIA_WRITE somewhere, likely through MediaStore's write request, so the system can grant access to files that belong to other apps. The result of that request currently goes nowhere in this fragment, so nothing happens after the user approves. I need to override onActivityResult, call super, and call reload(this) only when the request code matches and the result is Activity.RESULT_OK. Cancelling or denying should leave the list as it is. I still need to check that the request is started with startIntentSenderForResult on the fragment itself, not on the activity. If it runs on the activity, the callback never reaches this fragment.

The Activity Result API would be the modern choice. But the constant already exists and the request probably goes through the old intent-sender path, so overriding the deprecated callback keeps the change small. I'll add a @Deprecated annotation to silence the warning. A test should confirm that an OK result triggers a reload, and that a cancelled result or a different request code does not.